PacketReader no longer fits the Session and DataBuffer classes it uses. Their traffic-status field, message-type field and input accessor now go by other names. Also, nothing is told when the session key frame arrives, so code waiting for the session to become encrypted cannot continue. The reader should build again and announce that the key has arrived.

Right now the reader adds each frame's size to `bytesReceived` and writes the running total of bytes received and sent, formatted as "x.yKb", into `session.trafficText`. It checks `message.command == -27` to find the key frame, and `readKey` reads the length byte and the key bytes through `message.reader()`. The members the code around it now expects are `statusText`, `type` and `getInput()`, so I switch to those. I keep the behaviour the same: the Kb formatting, the -27 check, and the order in which the length and key bytes are read.

The other half is the notification. `readKey` sets `session.encrypted = true` and returns, and nobody hears about it. I call `session.keyReceived()` right after that flag is set and inside the same try. That way, listeners only run once the key is fully stored and the flag is on. If the read throws an IOException, the key is left incomplete and `keyReceived()` is never called.

I still need to check that Session defines `keyReceived()` and what it does, and that `statusText` is the field the screens now show as the traffic text. A test should check three things:
- a -27 frame fills the key, sets `encrypted`, and calls `keyReceived()` exactly once;
- a truncated key frame does not call it;
- the traffic text format stays as before.